The search screen misbehaves in several error and empty cases. When loading more user results returns nothing or fails, the list is not refreshed. The progress indicator stays up forever if the department request fails. The city popup can crash on a null response, and after a good response its list never updates. All of these paths should leave the UI in a consistent, current state.

In the user search paging callback, the branch where toUserSearchResultList() comes back empty only shows the "没有更多啦~" toast. The Volley error path only cancels progress and completes the pull-to-refresh. Neither tells searchAdapter that its data may have changed, so the list can be left stale relative to its backing data. I'll call searchAdapter.notifyDataSetChanged() in both places, next to the existing toast and the onRefreshComplete call, rather than reworking how the result lists are assembled. The getCardDepartment error listener only logs, and probably a progress dialog was shown before that request, so it needs cancelProgress() to match the success path.

The city loader has two separate problems. JSONArray.parseArray can return null for an empty or odd response, and citys.size() would then throw, so I'll guard it with a null check. It also notifies mListAdapter even though it fills cityList. That looks like the wrong adapter, and cityListAdapter is what backs the popup, so the new cities never appear. CITY_DEFAULT stays at position 0 as before. Tests should check that a null city response doesn't crash, that the popup shows the sorted cities after CITY_DEFAULT, that the department error dismisses progress, and that an empty or failed search page refreshes the list and ends the refresh state.